The custom menu views read their XML attributes by bare positional numbers, such as index 1 for the icon and index 3 for the name. This is hard to read, and it breaks silently if the styleable's attribute order ever changes. They should read each attribute by its name instead.

MenuWomanItems obtains R.styleable.MenuItems and reads the icon with getResourceId(1, -1) and the name with getString(3). Its class comment says it reads the icon from "index 1 rather than index 0". Those numbers only work because they match the current order of attributes inside the declare-styleable. The same habit runs through the sibling views that share MenuItems, AlertBigItems, AlertMenuItems and ReferenceItems. If anyone reorders or inserts an attribute, every view reads the wrong value without any error.

I'll switch each call to the generated constants: R.styleable.MenuItems_menuIcon and R.styleable.MenuItems_menuName here, and menuCheckIcon and menuLine in the related views. I'll reword the comments that describe indexes so they name attributes instead. The -1 fallbacks and boolean defaults stay as they are, so behaviour should not change. I need to go through every consumer of these styleables together. A check worth adding is a layout inflation test confirming that the icon and name still resolve to the values set in XML.